In ContactUsActivity (and the sibling ContactActivity), the handler's message code for "contact list loaded" is named CHECK_UPDATE, as though it were about checking for app updates. That misleads readers of the code. The constant should be named for what it actually signals, with no change in behaviour.

The activity fetches contact data in the background. When the response is non-null and its status is 0, it adds contactUs.data to list, then sends a Message whose what is CHECK_UPDATE to mHandler. The handler matches on that value, builds a ContactUsAdapter and binds it to lvContact. The constant's name probably came from copying an update-check screen. Nothing here checks for updates, so the name hides what the message really is: the contact list is ready.

I'll rename the constant to CONTACTS and keep its value 0, so dispatch works exactly as before. The constant is private, so every use sits in this class: the declaration, the comparison in handleMessage, and the assignment before sendMessage. ContactActivity has the same copied constant and gets the same rename for consistency. A test only needs to confirm that a successful response still fills the list view.